The trailer code on the movie and series details screens is built on the project's own player abstraction. The screens should use the android-youtube-player library's player and listener types directly, so trailer loading, muting and pausing rely on one player API instead of two.

Right now TrailerPlayerListener implements TrailerPlayer.Listener, and its onReady receives a TrailerPlayer. It loads the trailer key from offset 0 and then, depending on mode, updates MovieDetailsActivity (0) or SeriesDetailsActivity (1). Both activities store a TrailerPlayer and cast it to WebViewPlayer so they can invoke "mute", "unMute" or "pauseVideo" on its webView. The movie screen already imports the library's YouTubePlayerView, so the app has two parallel player types. I am switching the listener to the library's YouTubePlayerListener and making onReady take a YouTubePlayer. The body does not change, since loadVideo(key, 0f) is still called on the player.

This has to happen together with the activities. Their trailerPlayer fields become YouTubePlayer, and their casts become WebViewYouTubePlayer. Otherwise the value onReady passes would not match the stored type. YouTubePlayerListener probably declares more callbacks than onReady, so I still need to check that the listener provides every method it requires. I also need to confirm that the player given to onReady really is a WebViewYouTubePlayer. On the movie screen a ClassCastException turns into the error toast, but the series onStop does not catch it. A test should check that onReady loads the key and marks the automatic start for both modes.